The booking map fragment has two problems. First, when some shops have no coordinates, every state render treats the markers as changed. It clears and rebuilds all clusters even when nothing is different, which causes flicker and wasted work. Second, after the fragment's view is destroyed and recreated, the fragment keeps holding the old map and its ready flag. It also adds another child-fragment lifecycle listener each time, so old listeners pile up and keep firing against stale views. Renders should only rebuild markers when the visible set really changes, and view recreation should leave no leftover references or duplicate listeners.

In render, markersChanged compares the ids held by clusterManager's algorithm with the ids of all shops in state. The loop that adds markers skips any shop whose latLon is null, so those ids never enter the cluster manager. With even one coordinate-less shop, the two sets can never match. markersChanged stays true on every render, and the cluster manager is cleared and refilled each time. The comment even says the missing shops "still appear" in the comparison set. The fix is to filter shops on latLon != null before building the comparison set, so both sides describe the same thing, and to rewrite the comment to match. I could instead add placeholder items to the cluster manager, but that would put fake markers on the map. Filtering is the honest match for what the loop really adds.

In onDestroyView the fragment already clears clusterManager and markerController, but it leaves googleMap and mapReady alone. A recreated view could then see mapReady true and use a map bound to the dead view. I will set googleMap to null and mapReady to false there. The child fragment lifecycle callback is registered anonymously on childFragmentManager each time the view is set up. childFragmentManager outlives the view, so callbacks pile up and call clearMargins and updateSearchContainerTranslation against stale bindings. I will keep the callback in a nullable field, register it with also, and unregister and clear it in onDestroyView before super.

A test should render a state where some shops have a null latLon, then render it again unchanged. It should check that the cluster items are not cleared the second time. A second test should destroy and recreate the view, then check that only one lifecycle callback fires and that the map must report ready again before use.